The doc comments in this dispatcher class and its sibling dispatcher classes use short, unclear labels such as O.k_2, O.u_2.d and M3.r_2.a. The code itself calls Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The comments should use those names so a reader can match the prose to the code without decoding the labels.

ActionDispatcher's header comment says each branch casts the first argument to O.k_2, passes flags | 1 through O.u_2.d, and returns M3.r_2.a. The inline comment in case 0 also mentions O.u_2.d. The code right below casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE. The comments describe correct behaviour with names that appear nowhere in the code. I'll replace each label with the identifier the code uses. I'm keeping the short form updateChangedFlags in the prose and leaving out the RecomposeScopeImplKt prefix so the sentences stay readable.

No behaviour changes. The numeric examples, such as 0 becoming 1 and 6 becoming 7, and the note about the unused unboxed Integer stay as they are. The same labels, along with others like Z3.l_2 and Z3.a_2 for Function1 and Function0, appear in the sibling dispatchers under discover, paipan, dianji and order. I'll update those in the same pass and grep for any remaining ones. No test is needed, because only comments change and the code should still compile as before.